The period-applying method in this class is harder to read than it should be. Its parameter has a vague name, an if/else branch assigns the parameter to itself, and a second local variable later copies the same value. Please tidy this without changing behaviour.

Right now applyPeriod takes a String called name. If name is not empty, the first branch assigns name to itself and does nothing. If it is empty, the else branch replaces it with the item selected in dateCombo. Much further down, a local dateCriterion is set to name, and from then on only dateCriterion is used, starting with the comparison against dateAll. So two names hold one value, and the self-assignment hides the only case that matters: the empty string.

I'll rename the parameter to dateCriterion, flip the test to a single check for equals(""), and delete the later local, which would otherwise clash with the parameter. The behaviour is the same: an empty argument still falls back to the combo selection, and a non-empty one is used as given. Callers pass by position, so they don't change. A null argument still throws, as before. A test should confirm that an empty string picks up the dateCombo selection and that an explicit value such as dateAll follows the same path as before.